The preset scanner is hard to read and easy to break. Container types are bare numbers (1, 5, 8, 10, 15, 20) spread across several methods, and the dir/zip pair is also pasted as a literal into a SQL delete clause. The "dir" scheme and the "<default dir>" display name are repeated strings. Some names mislead: the scan parameter called uris_to_scan actually lists containers to skip, and a variable called last_slash holds the first slash. There are also typos and always-true log guards. I want this tidied so the values live in one shared place, with no change in scanning behaviour.

Today the scanner passes raw integers to find_or_create_cont, scanApkIfEnabled and scan_zip: 8 for our own APK, 10 for plugin APKs, 20 for a directory, 15 for a zip inside it, 5 for compiled and 1 for builtin. deletePresetsPerContainer also has the string "20,15", which it pastes straight into the WHERE clause to match dir and dir-zip rows by type. A comment there says it "must stay a literal list", which shows how fragile it is. If anyone changes one of these numbers in one place, rows are written with one type and deleted or grouped under another, and nothing catches it. The type list should come from the same definitions the rest of the data layer reads, so I will take the container type constants from MilkPreset and build type_str from the DIR and ZIP constants.

I want behaviour to stay exactly the same, so each constant must carry the value the literal had. I still need to check MilkPreset. In particular, DIR and ZIP joined with a comma must still give a valid integer list for the IN clause. Order does not matter there, but the values do. The same goes for the directory container URI: the scheme moves to MilkAPI.URI_DIR_SCHEME, and it has to still be "dir". Otherwise stored container URIs stop matching the disabled set and find_or_create_cont, and existing containers get duplicated. The "<default dir>" name moves to MilkAPI.DEFAULT_DIR_NAME under the same rule. The "zip" scheme stays a literal for now.

The naming problems are smaller but they mislead readers. The scan parameter is only ever added to uris_to_skip, and a comment had to explain that. Calling it disabled_uris makes the comment unnecessary. Callers pass the same list as before, so a rename of the parameter touches no call sites. In extract_preset_strings the variable is named last_slash but holds indexOf('/'), so it becomes first_slash. The logic stays as it is: "a/b/c.milk" still keeps "b/c.milk", and a slash in the last position is still left alone. MAX_TRASACTION_OPS becomes MAX_TRANSACTION_OPS, and the field comment and the javadoc link are fixed to match. If the link is left stale, the javadoc breaks.

The `if (true || LOG)` guards always run, so plain Log.w calls do the same thing. Keeping the guards only suggests that LOG controls something it does not. I will also return the delete count directly and pass apk.pak directly instead of through a temporary. Neither changes anything.

I considered adding local private constants in this class. That would fix readability, but the number-to-type mapping would then live apart from the container type grouping in RestMilkPresets and wherever else the UI reads these types. Shared constants keep the scanner and its readers in agreement. The neighbouring classes are moving to MilkAPI constants for query parameters and advance modes in the same way.

A test should pin down the values. After scanning a temp directory that holds a .milk file and a zip, the containers should have the same type numbers and URIs as before, including a URI starting with "dir:". The directory container's name should be the default-dir string. Rescanning should create no duplicate containers. A container scan of URI_DIR should delete stale rows of both the dir type and the zip type and no others. Passing a container's URI in disabled_uris should leave it unscanned. extract_preset_strings should still strip only up to the first slash.